The gallery date adapter still relies on the older melnetor screen and toast helpers. Other modules are moving to one shared set: a single density helper for screen width and a single toast helper. This adapter should follow, so the project no longer depends on duplicate helpers that do the same job. Row sizing and the invalid-file toast must behave as before.

Right now GalleryDateAdapter pulls screen width from ScreenUtil.getScreenWidth() and shows the invalid-file message through ToastUtils.show(activity, R.string.invalid_file). The view holder sets the row height to a quarter of the screen width, to match one line of the four-column grid. The click handler shows the toast and returns without notifying the listener when options.outWidth <= 0. Other classes such as PhotoAdapter, ResourceAdapter and ShareOverlayView are switching to DensityUtil and the selfportrait ToastUtil. If this file is left on the old imports, it blocks dropping those helpers later.

The swap is mechanical. I'm using DensityUtil.getScreenWidth() in the layout-height calculation and ToastUtil.show with the same activity and string resource. I'm keeping the same call shapes rather than adding a local wrapper, because the other files call these helpers directly. I still need to check that DensityUtil.getScreenWidth() returns the same pixel width as the old helper; if it differs, the grid rows would shift. A test should pin down that the row height equals screen width divided by four. It should also check that an unreadable file still triggers the toast and never reaches the listener.